The view binding for the create-results screen relies on its own lookup helper under a separate `bindings` package. It should use the standard Butter Knife lookup utilities like other generated bindings, so binding failures report consistently and the extra helper dependency goes away.

Right now `CreateResultFragment_ViewBinding` resolves `create`, `loading` and `emptyView` through `bindings.ViewFinder`, calling `findViewAsType` for the `RecyclerView` and the `FrameLayout` and `findView` for the plain `View`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Switching to `butterknife.internal.Utils` puts the binding on the library's own required-view helpers: `findRequiredViewAsType` for the two typed fields and `findRequiredView` for `emptyView`. The ids and the "field '...'" description strings stay the same, so any lookup error still names the right field. I'm not hand-editing each call site into raw `findViewById` plus casts, because that would lose the descriptive error messages.

`emptyView` stays typed as a plain View, so any view with id `empty` still fits. I still need to check whether anything else imports `bindings.ViewFinder` before it can be dropped. The neighbouring rename of `DensityUtil` to `DensityUtils` in the adapter is a separate cleanup. A test should inflate the fragment layout and assert all three fields are non-null. It should also check that a missing `loadingCreateResult` fails with a message naming field 'loading'.